The socket client's API names mislead readers. `connectAndSend(url)` only connects to the address from the comet lookup and sends nothing. `parseReport(rec)` actually decodes incoming data into business objects. Rename them so each name says what the method does. Behaviour must not change.

Today `SocketClient`'s comet callback calls `connectAndSend(comet.getUrl())`. That starts the workers, creates or resets the connection, and returns `connection.sendMessage(...)`. The argument is a URL and the `SocketConnection` step is effectively "connect to this address", so the name and its javadoc describe something that doesn't happen. The same goes for `parseReport`. For a codable subscription, `Subscription` calls it to decode each due message into the list it hands to subscribers, which has nothing to do with reporting. Its parameter name `rec` is also unclear.

I'll rename the methods rather than wrap them. Keeping the old names as aliases would leave the confusion in place. So `AbstractSocketClient.connectAndSend` becomes `connect(String url)`, `SocketConnection.sendMessage` becomes `connect(String url)`, and `ReportSink.parseReport` becomes `parseData`. Every implementer and caller needs updating, including `Subscription` and its class doc. Every `SocketConnection` implementation still needs a look. While I'm there I'll tidy the `sendReportHttp` parameter names. A test should pin down that a successful comet result with a non-empty URL and an active session still triggers a connect with that URL. It should also check that codable subscriptions still get the decoded list.